In the wallet's recharge and withdraw screens, an amount that is only a decimal point (".") is probably not handled like a missing amount. It should give the same prompt as an empty field: "请输入充值金额" for recharge and "请输入提取金额" for withdraw. The tests should hold the screens to that.

The recharge test already types "0.5" and expects "最低充值1元", then types "100". The withdraw test types "9.99" and expects "提现金额不能低于10元", then "500" and expects "余额不足". A lone "." is a value the decimal keypad can easily produce. It is neither empty nor a parsable number, so the submit handlers probably either fail to parse it or treat it as zero and show the minimum-amount toast. The screen logic still needs a look, but the wanted behaviour is that "." counts as no amount at all.

I'll put each new check right after the minimum-amount check and before the valid amount. That way the latest toast comes from the "." submission and not from the earlier one. The test should pin down the exact text, "请输入充值金额" for recharge and "请输入提取金额" for withdraw. Typing a valid amount afterwards then shows the screen still works after the bad input.